On the label (BiaoQian) screen, opening the page starts two fetches, one for the label data and one for the user's data. Each one opens its own "获取数据中..." progress dialog. The first dialog's reference is lost, so it can stay stuck on screen after loading finishes. Saving a label change can also fall back to a cached response when the network fails, which makes a failed save look successful. The screen should show one loading dialog that goes away properly, and a save should always reach the server.

Right now onStart handles GET_DATA and GET_USERDATA the same way. Each one builds a new ProgressDialog, stores it in pd_get and shows it. When both requests start, the second dialog overwrites the reference to the first. Whatever dismisses pd_get later only reaches the second one, so the first stays up. I'll guard both cases so a new dialog is made only when pd_get is null or not showing. Then the two fetches share one dialog. I'm choosing this over giving each fetch its own field because both show the same message, and one dialog matches the rest of the code, which already expects pd_get. The edge case is that the first response to finish will probably dismiss the shared dialog while the other fetch is still running. I need to check the dismiss logic in onFinish, or wherever it lives, so the dialog is dismissed when the last request ends, probably with a counter. I'll also update the comment above the switch.

The save request in the ChangeLabel call uses REQUEST_NETWORK_FAILED_READ_CACHE. A write must never be answered from cache, so it becomes ONLY_REQUEST_NETWORK. Tests should check three things: after both fetches start, only one dialog is visible; no dialog is left once both finish; and a save with the network off reports an error instead of a cached success.